The comment list activity is hard to read and maintain. Its comment items, the list adapter, the status-bar call, the preference lookup for the logged-in user id, the bottom-sheet skin setup and the helper that copies fields from a server comment into a list entry all go through short names whose meaning is unclear. Every edit risks a mistake. I want this class written against the real, named library types and a clearly named app helper, so anyone can follow it. Comment loading, replies, the menu and user-id lookup must behave exactly as they do now.

Today the activity keeps its rows in `items`, typed as `List<b.a.a.a.a.e.a>`. The same type appears in `submitInput`, `sendComment`, `showMenu` and the anonymous empty-layout row whose `getItemType` returns 4. The child-click handler takes an adapter typed as `c`. The status bar is set up through `b.h0.a.j.h_2.j(getWindow(), Color.TRANSPARENT)`. `getLoginUserId` reads `LOGIN_USERID` through `b.j.a.a.i_2.b().d(...)`. Both comment loops call `b.g.a.a.a.p0(bean, firstLevelBean)`, which fills the bean and returns the like count. The share sheet's skin comes from `b.h0.a.h.h_2.e(activity)`. None of these names says what it does, so reading the activity means guessing.

These are really the multi-item adapter library, the utilcode preferences helper and QMUI. So the clean fix is to call those libraries' public APIs directly. Items become `MultiItemEntity`, the adapter becomes `BaseQuickAdapter`, and the status-bar call becomes `QMUIStatusBarHelper.translucent`. The preference read becomes `SPUtils.getInstance().getString`, and the skin becomes `QMUISkinManager.defaultInstance`. I could wrap each call in a small app-level helper, but that only adds another layer of names to learn. The library names are already well known. The one exception is the field-copying call. It is app logic, not a library call, so it gets a descriptive home in the existing `AppUtils` as `copyCommentFields`. It must keep the same contract: fill the `FirstLevelBean` from the `CommentInfoResponseBean` and return the like count that `setLikeCount` expects.

The work has to leave behaviour unchanged. The `getItemType` values must stay the same. `onItemChildClick` still reads an Integer tag from the view, and it still fails if the tag is missing. I am not changing that here. The translucent call keeps `Color.TRANSPARENT`, and it stays before the connectivity receiver is registered. For `getLoginUserId` I need to confirm that `getString` returns the same value for a missing key as the old `d` did. Callers may compare against null or an empty string, so this probably needs a look. The bottom-sheet builder still sets fields named `d`, `h` and `m`, and the menu uses raw resource ids such as 2131624140. Their meaning is unclear. I am leaving them alone rather than widening the scope.

This change is not local to the activity. `CommentPanel` has the same item list and reply path. `ChatFragment` uses the Gson, scheduler and picture-selector calls, and `BaseFragment` uses the picture selector and the host activity type. They all need the same treatment, so the code base ends up using one set of names for one set of types. Subclasses of this abstract activity that override `onItemChildClick`, or that pass items into `sendComment` or `showMenu`, must switch their signatures to the new types too. Otherwise overrides stop overriding. The adapter listener registration also needs checking so that it still matches the new parameter type.

Before writing the new helper, I will read exactly which fields the old copy call sets, whether it touches the id, content and time, and how it computes the count. Then `copyCommentFields` can reproduce that exactly and not just approximately.

A test should pin down that `copyCommentFields` returns the same like count and fills the same fields as before, for both hot and ordinary comments. It should check that the hot list still comes first. It should check that `getLoginUserId` returns the stored value, and the same thing as before when nothing is stored. It should also check that an empty result still produces a single row of type 4, and that the child click dispatches on tags 1 through 4 as before.